When an IlvThresholdIndicator is moved from one chart to another, it currently calls the interaction setup on both charts even when the indicator is not interactive. The switch should only touch interactors when the indicator is interactive. Separately, series matching by name should stop at the first match rather than keep scanning.

Today the chart-change handler calls updateInteractor(oldChart, false) and updateInteractor(newChart, interactive) no matter what. So a non-interactive indicator still runs interactor removal on the old chart and a call with false on the new one. That is needless work, and removing an interactor it never installed could probably disturb something the chart already has. I'll guard both calls with the interactive flag. When the flag is set, the old chart gets false and the new chart gets true, so an interactive indicator behaves as before and a non-interactive one leaves both charts' interactors alone. Whether updateInteractor tolerates a remove with nothing installed still needs a look.

In the series-gathering loop, once a dataset's name matches an entry in series, the inner loop uses continue, so it keeps scanning the rest of the names. If the series array repeats a name, the same dataset is added to seriesList more than once. Changing it to break ends the inner loop at the first match, so each dataset is added once.

Tests should pin two things. Moving a non-interactive indicator between charts must leave both charts' interactors unchanged, while an interactive one must move its interactor. A series array with a repeated name must give one list entry per dataset.